In FlowLayout, each wrapped row is spaced by the tallest child seen so far, not by the tallest child in the row above. After a tall row, every later short row keeps that tall height: rows of 40 then 20 push the third row 80 below the top padding instead of 60. Each row should be only as tall as its own tallest child, in both measurement and placement.

In both the measure pass and the layout pass, `lineHeight` only ever grows through `Math.max(lineHeight, childHeight + topMargin + bottomMargin)`. When a child does not fit and we wrap, `top += lineHeight` adds a running maximum over all earlier rows, not the height of the row that just ended. The comments even say it on purpose ("换行时不重置", "目前为止最高"). That is the bug. The fix is to reset `lineHeight` to 0 right after adding it to `top` on wrap, in both passes, so measure and layout stay in step. I'll also fix the comments so they say "tallest in the current row". I won't switch to a separate per-row variable, because the existing max already gives the per-row value once it is reset.

The very first child can't trigger a reset that matters, since `lineHeight` starts out empty. A child wider than the whole line probably still wraps, and then takes a row of its own. A test should stack rows of heights 40, 20, 20 and check that the third row's top is padding plus 60. It should also check that the measured height matches.